The preview avatar loader picks the last image of the list through an unclear helper, `v6.y_2.w`, whose meaning cannot be read from the call site. The lookup of the last element should use a plainly named standard library call, so readers can see at once that the last item is taken.

In `PreviewAvatarLoader`, the coroutine body calls `CardRenderer.loadBitmap` on `this.images.get(v6.y_2.w(this.images))`. The comment says this renders the last item of the list into the avatar view, so the opaque call is presumably computing the last index. Elsewhere the same name `v6.y_2.w` is read as a field holding an Executor, so the one name points at unrelated things, which makes it hard to trust. Kotlin's `CollectionsKt.getLastIndex` says exactly what is meant, so I import `kotlin.collections.CollectionsKt` and use it here. Other spots, like `AvatarLoader`, use the same pattern and get the same fix.

An empty list is an edge case. `getLastIndex` returns -1, so `get` still throws. That behavior stays the same, and the comment about the binding check stays accurate. A test should confirm that with two or more images the bitmap comes from the final entry.